The fake media server in RongMediaSignalClientTest replies with a bare numeric status code. That magic number makes the test setup harder to read at a glance. Express the success status in self-describing form so the intent is obvious. Test behaviour should not change.

In the test setup, mediaServer is a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context pops the next queued answer, sends response headers with a literal 200 and the body length, writes the body and closes the exchange. The literal works, but it is a magic number, and other HTTP code in the project probably uses named constants. I want this status to read as "OK" right where it is sent.

The JDK already defines HttpURLConnection.HTTP_OK, which equals 200. Using it needs no new constant in the test class, and behaviour stays exactly the same. The only other edit is importing java.net.HttpURLConnection next to the existing java.net imports. Nothing else in the handler changes: the body encoding, the length argument and the queue handling all stay as they are. The existing tests already cover this path, so they should keep passing unchanged.